The property-view commands, including the delete-employee command, still reach the current project and the main window through the old shared-context accessors. AppContext is changing how it exposes these, so the commands must use the new entry points. Otherwise they stop compiling or drift apart from the rest of the command set.

Right now execute() gets the EntityStore through AppContext.projectManager.getCurrentProject().doc. findSelectedEmployee stops any in-place diagram edit through AppContext.mainFrame.getCurrentDiagramView(). It then reads the current model tab through mainFrame.getInfoPanel().getPropertyView().getModelTabPane(). The shared context now offers the current project through ProjectHolder and the window-level operations through application. So this command, like its siblings for Business, Role, Employee creation and simple-state risk, has to switch over.

I keep this to a mechanical rename. Call chains stay the same after the root field. The stopEditing-before-read order stays, and so does the null check on the diagram view. I am not touching the transaction calls here, even though the create commands change commitTransaction to endTransaction. Any other command that still uses projectManager, mainFrame or viewManager needs a look. A test should check that deleting from an EmployeeTab still picks up the tab's target model. It should also check that an open in-place edit is ended before the lookup.